The search result page only fills its list. It shows no loading, error or empty state, so a failed or empty search looks the same as one that is still loading, and the user has no way to retry. Recommendations are not collected here either. The page should show its load state with a retry that re-runs the current search, and collect results and recommendations only while the page is started.

Right now `initView` runs a single `SearchResultItemsCollector` inside `repeatOnLifecycle(STARTED)`, so only the list items reach the UI. Nothing binds a load-state view to `resultContainer`. The load-state collector (`SearchStateCollector`, kind 0) has nowhere to write, and recommendations are never collected. In `initArgs` I'll bind the load state on `resultContainer` with a retry that calls `viewModel.doSearchAction()`. I'll keep the result in a nullable `pageStateView`. I'll mark it and `resultAdapter` `@JvmField` so the collectors in `app.search.collect` can reach them as plain fields.

For the lifecycle block I'll follow `SearchFragment` and `SearchDefaultFragment` and hand `repeatOnLifecycle` one setup action, `SearchResultSetupAction`, that starts the load-state, result and recommendation collectors, rather than adding more `launch` calls inline. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I need to confirm the action's real signature. `pageStateView` is null until `initArgs` runs, so the collectors must tolerate null. I also need to check that `initArgs` runs before `initView`. A test should check that retry calls `doSearchAction`, that the load state follows the view model, and that all three collectors stop below STARTED and start again on return.